On the fact detail screen, tapping the heart on a fact that is already a favourite does not reliably unfavourite it. The list is shuffled, so a fact's position keeps changing. Unfavouriting should remove exactly that fact, wherever it sits now, and the heart should then show as empty.

The click handler checks `isFavorite` by the fact's text, but it removes by `position`. Adding stores the position as a string. Because the facts are reshuffled, the position a fact was saved from is probably not the one the screen was opened with later. So removal by position misses the row entirely, because the helper matches the position against the text column. The icon is re-read from the database after the change. When removal misses, the heart therefore stays filled, which matches the complaint. Since presence is already decided by text, removal should use the same key: `removeFavorite(String.valueOf(factText))`. The helper's `removeFavorite` takes the text and deletes rows where text matches.

Keying removal on position by looking up the stored row first would still depend on an unstable value, so I'm avoiding it. Deleting by text removes every row with that text. That is fine, and it also clears any duplicates. The comment needs updating to say why both operations use text.

A test should favourite a fact from one position, reopen it at another position, and tap the heart. The favourite should be gone and the heart should show the outline drawable. A second favourited fact should stay favourited.